The upload details screen and the free-up-space sync engine each carry their own copy of the same SHA-1 routine, which reads a media item's bytes and hex-encodes the digest. If one copy changes and the other doesn't, the hash shown on the details screen could stop matching what free-up-space uses to decide whether a local file is safely uploaded. There should be a single hashing routine that both places use, so the two always give the same answer.

Right now UploadDetailsViewModel.computeSha1 and the private sha1 in FreeUpSpaceEngine are line-for-line identical. Each moves to Dispatchers.IO, opens the content URI through the ContentResolver, feeds 64 KiB chunks into a SHA-1 MessageDigest, formats the result as lowercase hex, and returns null through runCatching/getOrNull when the stream can't be opened or read. The only difference is how each gets its Uri: the view model calls contentUri(media) and the engine calls item.uri(). Keeping them identical currently depends on remembering to edit both.

I'll put the shared routine in FreeUpSpaceEngine, since the hash that actually decides deletion lives there. It goes in a companion function that takes a Context and a Uri, so the view model can call it without building an engine instance. Taking a Uri rather than either media type covers both callers. The engine's private sha1 will just delegate to it, and computeSha1 becomes a one-line call. That leaves MessageDigest and withContext unused in the view model, so those imports go. Its Dispatchers import needs a check before I drop it, because other code in the file may still use it. A test should pin down a known digest for fixed bytes, lowercase hex output, and null for a URI that can't be opened.